The UI tests and the StartApp runner each carry their own copy of the same small helpers. One lays the window out at a fixed size, and another collects the visible texts under a view. The copies have drifted: some trim texts and some don't, some skip hidden views and some don't, and the sizes are spelled out separately in each place. StartApp should lay out and read rows exactly the way the tests do, from one shared definition. That way, what it prints matches what the tests assert, and future fixes land everywhere at once.

Today StartApp has a private layout(root, width, height) that measures the decor view with EXACTLY specs and lays it out at the width and height it is handed. It also has collectTexts, which walks a row, skips views that aren't VISIBLE, appends each non-empty TextView's trimmed text plus two spaces into a StringBuilder, and lets printTexts trim the finished line. MainTabsTest, TvProgramTest and HomeTest each hold near-identical copies of both ideas, with small differences in trimming and visibility checks. The project now gets one shared test helper with layout(Activity) at phone size and a texts(View) list, so StartApp should use it rather than keep its own copies.

In the polling loop I call the shared layout with the activity instead of the local method. That means the layout size now comes from the helper's phone size rather than from StartApp's own width and height. Those variables may still be used elsewhere in the file, for example for the screenshot, so I need to check they stay consistent and don't become dead. For tab strips and list rows, printTexts joins the shared texts(...) result with two spaces, which reproduces the old line format without a trailing separator. The old version trimmed each text. I still need to confirm whether the shared texts trims, because HomeTest's copy did and MainTabsTest's did not. If it doesn't, rows with padded strings would print slightly differently.

Once nothing calls them, both private helpers go away. As a check, the StartApp output for tabs and rows should look the same as before, and the tests that moved to the shared helper should still pass.